When the phone's storage is full, saving a card, transaction, statement or payment fails silently. The user sees no message and may think the data was kept. Save should report that nothing was saved ("Could not save the card!" and the like) and leave the form filled in so nothing is lost.

Today each database's writeDatabase returns void and swallows every exception. When addRecord fails, the caller cannot tell, so the form presumably behaves as if the save worked. I am making each writeDatabase return a boolean that becomes true only after addRecord succeeds. That is smaller than letting exceptions escape, because every method follows the swallow-and-default convention and callers rely on that. The screens probably need to check the result, show the alert and keep the form instead of leaving it. I also want to close the store after the delete paths in TransactionDatabase, StatementDatabase and PaymentDatabase, so a store is not left open.

To test this I need a way to make a record store full. In the test Phone helper I am adding a method that opens the store and, through reflection, swaps its recordStoreManager for a proxy. The proxy reports zero for getSizeAvailable and passes every other call to the real manager. This relies on microemu's internal RecordStoreImpl field, and I still need to check that addRecord really consults getSizeAvailable. The test should fill all four stores, then confirm each alert text, that the card name and payment amount stay in their forms, and that the card count stays at one.